The points main tab view model no longer compiles against the current dependencies. The analytics navigation event now lives in a different package, and the remote-config flag and the device model are exposed as properties rather than getter calls. The tab toggling and the navigation-click analytics need to keep working exactly as they do now.

Today PointsMainTabViewModel imports NavigationMenuClicked from the loyalty menu payloads package. It calls apRemoteConfig.getBalanceObvoMex() to decide whether enabledPointsTabData or disabledPointsTabData fires. It builds the analytics event with deviceInfo.deviceModel() while already reading osVersion as a property. Those APIs have moved. The navigation event is probably now NavigationEvent in the shop.mobile analytics tracking package. The config flag and the device model are probably plain properties now, matching how the other view models read deviceModel and osVersion.

I'll keep the local name NavigationMenuClicked through an import alias so the publish call and any readers stay unchanged. The same aliasing approach is already used for the voucher view models. I still need to confirm that NavigationEvent takes the same five positional arguments in the same order, because a silent reorder would swap fields in analytics. The rest of the behavior stays as it is: exactly one stream fires per call, the value is set directly on the main thread, and a missing user still sends the text "null" as the phone. A test should pin down which stream fires for each flag value, and the field order of the published event.